The import blocks at the top of this activity base class, and in the other activities, adapters and helpers, are long runs of single-class imports from the same few packages. They are noisy to read and churn whenever a class is used or dropped. I want each file to import these packages in a short, consistent form, with no change in behaviour.

Right now this base class lists Bitmap and BitmapFactory from android.graphics, several classes each from android.os, android.text and android.widget, two models, and six java.util types, all one per line. The other files in the package do the same. I'll fold each group into a package wildcard: android.graphics.*, android.os.*, android.text.*, android.widget.*, the models package and java.util.*. Wildcards don't reach subpackages, so java.util.function.Consumer stays explicit, along with java.io.File, java.net.URLConnection and the odd single imports such as c4_2 and o_2.

The main risk is ambiguity. If a simple name the file uses exists in two of the wildcard packages, the file will no longer compile. Toolbar is the name to watch, since it lives in android.widget and probably also in an androidx widget package. Only c4_2 is imported from androidx here, so that should be fine, but I still need to check each file. The only test needed is that the whole project still compiles. Nothing at runtime should change.